Colour handling in the jobs plugin should come from the shared library package that the plugin now carries, not from the plugin's own colour helper. The menu listener still uses the old helper to clean titles and job names before it compares them. Menu detection must behave the same after the move: the main menu, the rewards menu (including "Name | Job" titles) and job lookup by display name all depend on colour-free comparisons. This includes titles and names that use hex colours or gradients. Otherwise clicks in jobs menus are no longer recognised.

The menu listener decides whether an open inventory is one of ours entirely from text. isJobsMenu strips colour from the title and checks for keywords. It then compares that title against the configured head menu title and the rewards title, both of which are colourised first and then stripped. It also looks for any job's display name inside the title. The other helper that compares the title with the head menu title, together with extractJobName and extractJobNameFromTitle, follows the same pattern. Each of them runs stripColor on both sides and then uses equals or contains. Every one of these calls goes through ColorSystem, the plugin's older helper.

The library now has its own colour utility, MrLibColors, and the console sayer and the form GUI in that package already use it. I want a single implementation of "turn config text into section-sign text" and "remove all colour". If the listener keeps ColorSystem, the text that MrLibGUI puts in a title and the text the listener strips could be handled by different rules. That is how a title stops matching. So the listener should call MrLibColors directly. I could turn ColorSystem into a thin wrapper that delegates instead, but that leaves two names for one job. Calling the library directly makes the dependency explicit.

The behaviour I rely on from MrLibColors.stripColor has several parts. It removes {#RRGGBB}, {#RRGGBB>} and {#RRGGBB<} tags and &#RRGGBB. It removes the expanded &x and §x hex sequences. It also removes single & and § codes. That last point matters because job names read straight from config are stripped without colourising, so their raw & codes must go too. Gradient head titles get colourised into per-character §x codes, and those are stripped away again, so cleanHeadTitle ends up as plain text. stripColor returns an empty string for null. The null case in isJobsMenu is already handled before stripping. For extractJobName and the display-name lookups, an empty result is harmless, though an empty clean name would make contains true. That situation existed before in spirit, and I am not changing the matching rules.

The rewards prefix logic stays as it is. The stripped rewards title is cut at the placeholder, and the open title must contain "|" for that path to apply. The first-match ordering in extractJobName and extractJobNameFromTitle is also unchanged. The raw key is checked first, then JobConfigName, then the stripped display name. Only the colour calls change, and only the import line moves to the mrultimatelibrary utils package.

Other places in the plugin probably still import ColorSystem, such as menu builders, messages and the manager classes. They need a look so that titles are built and compared with the same helper. Whether ColorSystem can be removed afterwards depends on that search. I also need to confirm that MrLibColors.colorize yields the same visible text ColorSystem did for our config formats. If the menus are opened with titles built another way, a mismatch there would break equals in isJobsMenu.

A test should pin down that stripColor(colorize(x)) equals the plain text for the formats we support: & codes, {#hex}, &#hex, and a two-colour gradient. A head menu title configured with a gradient should be recognised by isJobsMenu. A rewards title such as "Rewards | [JobName]" should match an open "Rewards | Miner". A job whose Name uses hex colour should be found by extractJobNameFromTitle, and a title without "|" should not take the rewards prefix path.